Two problems show up in the file helpers. First, the XML write and read routines do not always close their file streams. If serializing or parsing throws partway through, the stream stays open, and the read path never closes its input stream even on success. Second, the phone and QQ search histories sometimes skip saving a new search term. This happens when the term is a substring of an earlier entry, so a search for "123" is dropped once "12345" is already in the history. Both should behave correctly.

In the write routine, `os` is a `FileOutputStream` and it is closed only at the end of the happy path, after `endDocument` and `flush`. Any exception from the `XmlSerializer` calls jumps straight to the catch blocks and leaves the stream open. The read routine passes `new FileInputStream(file)` inline to `parser.setInput`. Nothing holds a reference to that stream, so it is never closed on any path. The fix I want is to keep the stream in a local variable and wrap the work in try/finally so `close()` always runs. The existing outer catch blocks for FileNotFoundException and the others still handle failures. I'm not switching to try-with-resources because the file may target an Android API level that lacks it, and try/finally works everywhere.

The history bug comes from `phone_history.contains(search)` and `qq_history.contains(search)`. The history is a comma-joined string, since the builder appends `","+search`, so `contains` does a substring test rather than an entry match. I'll split on "," and check the whole tokens through `Arrays.asList(...).contains(search)`. That needs a `java.util.Arrays` import, which I should check is present. Empty tokens from a leading comma don't matter, because `search` is compared exactly. A search term that itself contains a comma would still behave oddly, but that was already true.

Tests should pin down three things. Adding "123" after "12345" must now be persisted. Adding an exact duplicate must still be skipped. The input and output streams must be closed both after success and after a serializer or parser exception.